The binding classes for several activities do their child-view lookup through a `ViewFinder` helper. Its import path differs from file to file (`viewutil`, `views`, `util`), and its argument order is its own. These classes should use the standard AndroidX view-binding lookup instead, so they resolve consistently and match what the library expects.

Right now `ActivityApWifiConnectedFinishLayoutBinding` imports `viewutil.ViewFinder`. It resolves `btn_next`, `txt_tip_one` and `txt_tip_two` by calling `ViewFinder.findChildViewById(id, rootView)`. The sibling binding classes import a class of the same name from `views` or `util`. So the helper's location is not consistent across files, and it is unclear whether all three resolve to one class. The lookup itself is not yet standard. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. I'll switch the import and swap the arguments. Keeping the local helper would only keep the inconsistency alive.

The surrounding logic stays as it is. The labeled `missingId` block, the null checks that break out with `id` left on the missing view, and the casts to `TextView` are all unchanged. A wrong-type view still throws a ClassCastException at the cast. Every other binding class needs the same edit, and the module probably needs a dependency on the viewbinding artifact. A test should check that inflating each layout still binds the views. It should also check that removing one id makes binding fail and name that view.